Across the app, API calls pass the bare literal 1 as the HTTP method argument, for example the ListVehicles call in FilterVehicleListActivity. Readers have to know that 1 means POST. The calls should say plainly which HTTP method they use, so the code is easier to read and harder to get wrong.

In FilterVehicleListActivity the ListVehicles request goes through executeJsonApiCall_VehicleList with 1 as its first argument. That argument is probably handed straight to Volley, where the method constant for POST has the value 1. The call works, but nothing at the call site says what the 1 means. Other places use the same magic number. In SelectStationsActivity a comment even calls it a "request code" used to tag the call, which shows how easily it gets misread.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. This keeps the value identical, so runtime behaviour shouldn't change. I prefer this to adding our own constant because the ApiCallListener wrappers probably pass the value straight to Volley anyway. I'll make the same swap at the other call sites: TrackMyBusActivity, the OTP and password fragments, and the route search screens. The misleading comment in SelectStationsActivity still needs a look. No new test is needed beyond checking that these calls still send POST.